The popup web view client no longer builds against the reader's shared classes. The error-forwarding singleton it used is gone, the book syncer's resource read method has a new name, the global page index and the page-settings table have new names, and most reader-settings fields it reads (font size, font type, alignment, format, line height, DRM fields) were renamed. The popup also calls a URL handler on its owner that no longer exists. Update the popup client so it compiles and behaves as before: same error forwarding, same CSS reflow inputs, same resource and DRM lookups.

Today `PopupWebViewClient` handles three jobs. It forwards load errors to `SwiftWeaver` when shared state is on and night or bookmark mode is active. It intercepts resource requests: sync URLs go through `SyncRegistry.bookSyncer.fetch`, CSS gets built by `jniLoadCssReflow`, local dummy files are read with `FileUtil.readLocalFile`, and DRM files go through `DrmUtil`. It also sends every navigation to `popup.handleUrl`. Each of those calls uses names that the shared code has since moved away from. The sibling clients, `TtsWebViewClient` and `FootnoteWebViewClient`, are already moving to the new names, so this file is now the one that stays behind.

The cause is a plain rename in the shared types, not a change in behaviour. The error listener now comes from `ContentListenerHolder.getListener()`, which replaces `SwiftWeaver.getInstance()`. The syncer read becomes `readResource`, matching what the other two clients call. The global index moves from `ReaderGlobals.currentIndex` to `mIndex`. The page-settings lookup moves from `settings.indexes` to `fonts.fontSizes`, which is the same path the TTS client switches to. On the popup's settings object the renames are:
- `fontSizeIndex` becomes `fontSize`
- `fontLangId` becomes `fontType`
- `writingMode` becomes `textAlign`
- `displayMode` becomes `epubFormat`
- `styleMode` becomes `lineHeight`
- `drmKey` becomes `epubFileName`
- `xorKey` becomes `drmId`

The owner's navigation entry point is now `finishWithUrl`.

I could add deprecated aliases on the settings and syncer types so this file would compile untouched. I won't. The other clients are being updated to the new names directly, and aliases would leave two spellings for the same field across the reader. It's better to move this file to the new names and keep the argument positions exactly as they are. That matters most for `jniLoadCssReflow`: `textAlign`, `epubFormat`, the computed index and `lineHeight` must land in the same slots that `writingMode`, `displayMode` and `styleMode` used to fill. The same goes for `getDrmFileType`, which must receive `epubFileName`, and `createDrmResourceResponse`, which must receive `epubFileName` and `drmId`, in the slots the old fields occupied.

The boundary conditions must stay exactly as they are:
- The night-mode branch still looks up the table only when `mIndex > -1`. Otherwise `index` stays at -1.
- The other branch still reads `AppConfig2.fontSizes[fontSize - 1]` only when `fontSize > 0`, so 0 still means "no size chosen".
- The listener null check still guards the forwarding branch. When there is no listener, the toast path in the else branch still runs.
- `shouldOverrideUrlLoading` still returns true after handing off the URL.

One thing still needs checking. I should confirm that the popup's `settings` type really exposes these renamed fields with the same types, and that `finishWithUrl` on the popup owner accepts a String the way `handleUrl` did. I should also confirm that `ContentListenerHolder`'s listener has an `onReceivedError(int, String, String)` with the same signature. The import swap in this file covers only `SwiftWeaver`; the other imports stay as they are.

For tests, I'd pin down these behaviours:
- With shared state and night mode on, and a non-null listener, a received error reaches the listener and not the toast.
- A sync URL is answered from `readResource`, with the MIME type from `MimeTypes.mimeTypeOf`.
- With `fontSize` set to 2, the CSS reflow receives `AppConfig2.fontSizes[1]`. With `fontSize` 0, it receives -1.
- A navigation hands the URL to `finishWithUrl` and returns true.